Closer silently ignores ExecutorService, TypedArray, MediaMetadataRetriever and MediaDrm objects that are not Closeable or AutoCloseable. Whether they get shut down, recycled or released depends on the API level and the implementation, instead of always happening. Passing any of these types should always dispose of it properly.

At present the outer `when` in `Closer` only enters the disposal branch for `Closeable` or `AutoCloseable`. Inside that branch, the first check is `is AutoCloseable -> it.close()`. That arm always matches there, so the `ExecutorService`, `TypedArray`, `MediaMetadataRetriever` and `MediaDrm` arms can never run. An object of those types that is not `AutoCloseable`, as on older API levels, never gets into the branch at all and is skipped. An object that is `AutoCloseable` just gets `close()`. That bypasses the executor handling, which skips `ForkJoinPool.commonPool()` and checks `isTerminated`.

I'll widen the outer condition to list those four types next to `AutoCloseable`. Inside, I'll move the `AutoCloseable` arm after the specific ones, so it becomes the fallback. The `else -> throw` stays and should now be unreachable. Tests should check three things: a non-closeable executor gets shut down, the common pool is left alone, and a plain `AutoCloseable` still closes.